The hand-written GraphQL adapters in app.graphql.adapter do not compile against the current generated operation classes. The listing adapter constructs FetchListingsQuery.Listing with a `typename` parameter, while the field is `__typename`. It also refers to the `adapter2` package by a bare name. The adapter should build and keep reading and writing listings exactly as it does now.

Today ListingAdapter.fromJson reads `__typename`, rewinds the reader and delegates the fragment fields to `adapter2.ListingAdapter`. toJson writes `__typename` and then the fragment fields flat into the same object. The read and write logic is fine. What fails is resolution. FetchListingsQuery is probably not imported from app.graphql.operations. `adapter2.ListingAdapter` cannot resolve as a relative package from inside app.graphql.adapter. The constructor call passes `typename =`, while toJson already reads `value.__typename`, so the property is named `__typename`.

I'll add the import and fully qualify the call as app.graphql.adapter2.ListingAdapter. A plain import is not an option because this object is itself called ListingAdapter, so the two names would collide. I'll also rename the named argument to `__typename`. The sibling adapters need the same kind of fixes: ListingSearchEntryAdapter, TypedListingAdapter, TypenameFragmentAdapter2 and TypenameDataAdapter. They use old type names such as Entry2 and AnalyticsContext2, and some call `read`/`write` instead of `fromJson`/`toJson`. A test should round-trip a listing object and check two things: that the fragment fields survive the rewind, and that a missing `__typename` still fails through missingField.